The deep link parser still refers to the regex match result by an unclear type name, qd1. Reading a group means casting the accessor's result to MatchGroups every time, e.g. ((MatchGroups) match.a()).get(1). This makes the media, app page, app index and news link branches hard to read and easy to get wrong. They should use a readable, typed match result. The parsed links and their order must not change.

Right now DeepLinkParser tries mediaPattern, appPagePattern, appIndexPattern and newsPattern in turn through RegexWrapper.match. Each result is held as qd1, and the groups are read with an explicit cast of a() to MatchGroups. The cast and the opaque accessor hide what the code does. The appPagePattern branch casts twice to join groups 1 and 2 into an id like "apps/foo". The other changes going in together follow the same pattern: yn0, no0 and oo0 become Function0, Function2 and Function3, and b20 becomes CoroutineScope. So here I want the match to be typed as MatchResult, with groups read through groups().

I could keep qd1 and add a local helper that hides the cast. That would keep the unclear type at every call site, and it would not match how the other files are being cleaned up. Typing the variable directly removes the MatchGroups casts entirely. I keep the String casts where the value goes into a String-typed slot: fitLength(3, …), str2 and NewsLink. The app page id uses string concatenation, so it needs no cast. I also need to check that RegexWrapper.match is declared to return MatchResult, since otherwise this won't compile.

Behaviour must stay the same. Null still means no match, patterns are still tried in order with the first match winning, and the "/en" prefix stripping is untouched. A test should pin one path per branch: a media path trimmed by fitLength, "/apps/foo.html" giving AppLink "apps/foo", "/web" and "/web/" giving the app index link, and a news path giving the news id.